The payment screens have no end-to-end coverage for two journeys. The first is paying only part of one invoice, from picking the invoice through the amount, the summary and the card choice. The second is what paying looks like when no card is saved. The saved-card deletion test is also brittle. It assumes there is exactly one card and looks for it by its last digits, so it breaks whenever another test has left a card on the account. The deletion test should cope with any number of saved cards and end with an empty list. Both payment paths should be exercised and captured in screenshots.

The deletion test logs in, goes to More and then Cards, and finds the header. It waits for a card showing "1111" and clicks the first clickable node below the header, which is the delete button in the card's top end. It confirms, then waits until no "1111" text remains. That works only if the account holds a single card. Once a payment test saves a card, the list can hold more than one, and this test no longer describes the list it sees.

I want a partial-payment test whose final step offers to pay with a new card and keep it. That makes the ordering problem concrete, because a test like that may leave a card behind. So I make the deletion test count cards instead of assuming one. I count the nodes with the holder name "ANA POPESCU", since every card should carry it, while the last digits may differ between cards. In a loop I do four things. I count the cards. I take the first clickable node below the cards_title header, as before. I confirm the deletion. I wait until exactly one fewer card is listed. The loop repeats while there was more than one card. After it, the empty state's cards_empty_title must show.

Clearing the cards gives me the second journey for free. From the empty state I press back, switch to the dashboard tab and start paying invoices through the "Payment pay invoices" entry. I open the pay-with-card info and dismiss it with the understood button. Then pay_with_card_pay_and_save must be shown, and I take a screenshot. I wrap the test in onScreen("cards") so its screenshots are grouped. The new test gets onScreen("partial").

For the partial test I log in and tap invoices_pay. The place named "Acasa" has a checkbox that clears its invoices, so I click the clickable node under that ancestor, then tap the gas invoice to select just that one. I choose the partial call to action and replace the amount field's text with "1". I find that field with hasSetTextAction, not by label, because it is probably the only editable node on the sheet. After continuing, I want to show that the summary's back arrow returns to the amount. The arrow has no text, so I locate it as the clickable sibling of the continue button. Then payment_amount_confirmation_sum must be visible again. I continue twice more, tap choose_card_pay_with_new and expect choose_card_pay_and_save.

There are edge cases. If the account has no card at all when the deletion test starts, the first shown("ANA POPESCU") fails. I accept that, because this test is about deleting a card and needs one to exist. The sibling lookup depends on the back arrow being the only clickable sibling of the continue button, which I should confirm in the sheet's layout. The waitUntil on an exact count also relies on the list being refreshed from the server after each deletion.

I need new test imports for filterToOne, hasAnyAncestor, hasSetTextAction, hasText, onSiblings, performTextReplacement and Espresso. The partial-payment button in the selection view still needs a look, so that the label my test taps, selected_invoice_to_pay_cta_partially, is what that button actually renders. What the tests pin down is this. Deletion empties the list whatever number of cards it started with. With no card saved, paying offers the new-card info and pay-and-save. A partial amount travels through the summary, back to the amount and on to the card choice.